The thanks-for-rating screen can crash when it opens before the device's login data has arrived from GETDATA and only empty data is stored. It should open with its default background in that case and use the configured image once real data exists.

Right now the activity only guards against the stored user data being exactly the empty string. It then parses it with Gson into a LoginResponseModel and calls getFoundThanksForRatingScreenImage on the result. The placeholder saved before GETDATA answers probably isn't always exactly "". It may be blank or another form that Gson turns into null, and then the getter call throws. A null from getUserData would even fail at equals. The string comparison tests the wrong thing. What matters is whether Gson produced a model.

So I'll parse unconditionally and check the model for null before reading the flag. That covers every empty form at once, instead of listing more string cases. The flag is still compared with Boolean.TRUE.equals, so a missing field keeps the default background. The same pattern sits in ListInfoActivity, GetAdminstrationsActivity and SetLanguageActivity. In SetLanguageActivity the goNext shortcut also needs the null guard. A test should launch this screen with empty login data and check that it doesn't crash and keeps the default background. With the flag set, it should check that the image is applied.